The session repository has fallen out of step with the shared network helpers. Those helpers now take the response as the receiver of `unwrap`, and `NetworkEvent.Error` is now constructed with an optional message rather than used as a bare value. As a result, the user-session, friends and two Boolean-returning calls no longer match the common API the other repositories use. This file should follow the same conventions so the module builds and the error handling stays consistent. Behaviour must not change: events, fallbacks and return values should all stay as they are.

Today `getUserSession` and `getFriends` call the free-standing `unwrap(response = ..., data = _networkEvents, callback = ...)`. The callback switches to Main and posts `NetworkEvent.Success`. Per the comment, the result is null when the call fails with an HTTP or body error. The catch blocks map `SocketTimeoutException` to `Timeout` and the no-host case to `NoInternet`, and both return `emptyList()`. Every generic `Exception` posts `NetworkEvent.Error` as a plain value, then returns `emptyList()` or `false`. The program repository already calls `response.unwrap(_networkEvents) { ... }`, and the profiling helpers build `NetworkEvent.Error(...)` with a string resource or an API message. So `Error` now takes an argument with, probably, a default, and this file's bare references and named-argument `unwrap` calls no longer fit.

I'll switch both fetches to `response.unwrap(_networkEvents) { withContext(Main) { _networkEvents.value = NetworkEvent.Success } }`. The callback is unchanged, so Success is still set on Main through `.value`. I'll change the four generic catches to `NetworkEvent.Error()`. I could pass `R.string.api_error_generic_message`, as the profiling helper does, but that would change what observers receive for these calls. I'll keep the no-argument form to keep behaviour as it is, and leave any message choice for separate work. The null-versus-`emptyList()` split must stay: callers can only tell a network failure from an empty response by the event. The `ApiError(e.httpCode)` branches don't need touching.

I still need to check that the extension `unwrap` keeps the old semantics: it posts the right event and returns null on an HTTP or body error, and it invokes the callback only on success. I also need to check that `Error`'s parameter really has a default. Tests should cover four things: a successful session fetch sets `Success` and returns the data; an HTTP error returns null; a timeout sets `Timeout` and returns an empty list; and an unexpected exception sets an `Error` event with no message and returns `emptyList()` or `false`.